When the server answers the favourites request with an error status, both places that list favourites (the favourites activity and the favourites screen opened from the drawer) should stay empty and just hide their progress indicator. They should not crash or get stuck showing a spinner.

On an error status, Retrofit probably hands the callback a null body. A callback that reads a field off that body straight away would throw. If it never reaches the line that hides the progress bar, the spinner would keep turning. The cart callback already has this problem in its own form. There I'm adding a guard: if the body is null, hide the progress bar and return. The favourites loaders for FavouriteActivity and DesignListFragment probably need the same null check. That needs a look in their callbacks. The guard should not set an empty adapter, so the list simply stays blank.

The test seeds three favourites so that a normal reply would fill the list. It then makes the next "favourites" reply fail and opens FavouriteActivity. It asserts the recyclerView has no adapter. Next it fails the request again, opens the drawer's nav_favourites screen, and waits for its progressBar to become GONE. Finally it asserts that screen's adapter is also null.